The special-piece collision loop in CCPlayer tracks whether the player died in a flag named only `b`. Readers cannot tell what it means without tracing every assignment. It should be renamed to state its purpose, with no change in behaviour, so the loop is easier to maintain.

The method walks map.specialPiece.cells from firstVisible up to pieceCount and checks each piece against bounds computed from posX and posY. It then switches on the piece type. Type 5, commented as failure, calls die() and sets a local boolean `b` to true. After the switch, `if( b )` breaks out of the loop so no further pieces are handled once the player is dead. The flag is set in only that one case, so it means exactly "the player died on this pass". The name `b` hides that, and someone adding a new case could easily reuse or misread it.

I'm renaming it to `died` in all three places: the declaration, the assignment in case 5, and the check after the switch. I'm not restructuring to return straight from case 5. That could skip whatever the method does after the loop, and this should be a pure rename. Behaviour stays the same: reachedFinish and the other cases are untouched. A test only needs to confirm that hitting a type 5 piece still stops processing of later pieces.